When the user opens their collected articles from the main screen, un-collects an article there, and goes back, the home list should reflect the change. Its collect count should drop from 1 to 0. The test currently only checks the favourites screen's result code and never confirms the home screen refreshes.

At present, CollectActivityTest un-collects an article in the favourites screen and checks the server list. It presses the back button and then asserts only that `shadowOf(favourites).getResultCode()` equals `Activity.RESULT_OK`. That proves the screen reports a result, but not that the main screen acts on it. A regression where the home list keeps showing a stale collect count would pass unnoticed.

I want the test to follow the result to where it matters. Before pressing back, I take the home RecyclerView from the first fragment of `tabs`. I wait until it has loaded 2 + 10 + 1 items and check that row 2 shows a collect count of "1". After back, Robolectric does not deliver the result on its own, so I feed it to `tabs` with `receiveResult`, using the `opened` intent and the favourites result code. Then I await row 2's count becoming "0". Awaiting, rather than asserting at once, covers the asynchronous reload. Since `Activity` is no longer referenced, I drop its import.